Every Robolectric test that needs the fake backend repeats the same setup: a temporary-folder rule, a server built from that folder in setUp, and a stop call in tearDown. This is noisy, and forgetting the stop leaves a server running. Tests should declare the server once and have its lifecycle handled for them.

Right now DownloadServiceTest holds a TemporaryFolder rule and a plain TestServer field. setUp builds the server from folder.getRoot() and also subscribes to EventBus. tearDown unsubscribes, clears the Twitter session and calls server.stop(). TagDetailActivityTest, FeedDetailActivityTest, HomeFragmentTest, SearchActivityTest, GalleryDeleteTest, MainActivityTest, StoryDownloadServiceTest and FollowingActivityTest all repeat this pattern. I plan to make TestServer itself a JUnit rule that creates its own temporary directory, starts before each test and stops after it. Each test then needs only one @Rule field. A base class would also work, but a rule composes better with the tests that keep their own @Before and @After.

In this file the EventBus subscription and the session clearing still belong in setUp and tearDown, so those methods stay and only the server lines leave. I should check that the rule's stop still runs when a test fails. FollowingActivityTest passes custom data, so that test probably needs TestServer to accept the data string in its constructor and to build its data from a static helper. I should also confirm that the temporary folder is still cleaned up after each test.